When the game canvas is shown under MicroEmulator, the game pauses right away. Showing the canvas makes the emulator hide it and show it again. Showing the game should not pause it, and the emulator should not make an extra hide/show pass.

In the show-handling path, the code marks the engine ready and visible and clears cache_ScreenBackBuffer. Then, whenever display is non-null, it calls display.setCurrent(this) and collects garbage. Only the flushGraphics call is guarded by isShown(), because a flush before the canvas is current throws on MicroEmulator's event thread. That guard left setCurrent unprotected. MicroEmulator makes the canvas current only after showNotify returns, so calling setCurrent from inside it makes the emulator hide and show the canvas once more. The hide probably goes through the pause path, so the game ends up paused.

My fix is to move the isShown() check up so it guards the whole block. On a real device, where the canvas is already shown, the behaviour stays the same: setCurrent, the garbage collection and the flush all still run. Under the emulator, when the canvas is not yet shown, the whole block is skipped and the loop's next frame does the flush. System.gc() still runs in both cases. A test should check that showing the canvas in the emulator leaves the game running, with no extra hide, and that no flush happens before the canvas is current.